Voucher API calls are wired through helpers that have nothing to do with vouchers: the response is handed to a class in the codec package with a misleading name, and the JSON media type comes from a general data utility. This makes it hard to see or change how voucher replies, HTTP errors and session changes are reported. The voucher code should own its response handling and stand on its own.

Right now the request method in VoucherRequests builds a POST with a JSON body, using DataUtils.parseMediaType("application/json") for the content type. It then enqueues the call with a PrimitiveSet from app.codec, passing the endpoint string, the elapsedRealtime send time, the result callback, the LoginState and the application context. That name says nothing about what the class does with the reply, which is probably why voucher error paths are hard to follow. I want a callback in app.voucher that takes those same five values. On onFailure it reports a network error. A non-successful status gets a message that carries response.code(). Otherwise it parses the body as a JsonObject, reports a login change when loginState is null or is no longer sameAs the current session, and delivers the JSON on the main thread. The body must close on every path, and a parse error must become an error callback instead of escaping.

For the media type I am calling okhttp3.MediaType.parse directly, since a wrapper adds nothing. Dropping both imports means I still need to check that mainHandler and currentSession on VoucherRequests are reachable from the new class, and whether anything else still uses PrimitiveSet. Tests should pin down the stale-session message, the HTTP code in the error text, and the application/json content type.